The tile editor, opened from a tile's popup, lets me change a tile's text and image and put a widget in its place, but there is no way to change the colour of the tile's label. Every label stays white. I want a text-colour row in the editor that opens a colour picker. The chosen colour should show on that tile's label at once, leave other tiles alone, and still be there after the launcher restarts. A tile that never had a colour chosen should keep showing white, and the picker should start from the colour the label has now.

Right now IconEditor builds its screen from three rows: messageTile for the text, imageRow and widgetRow. Nothing in it touches the label's colour. ItemInfo probably already carries a titleColor, where 0 means the tile has no colour of its own and the label shows white, but the editor never reads or writes it. I still need to check that the label and LauncherModel already apply and store that field. The test will depend on both.

The codebase already has a picker I can reuse. ColorPickerPreferenceView is a PreferenceView row with its own dialog, so it fits next to the other rows. Its listener, the interface m, is the problem. In onColorChanged the view calls colorChangedListener.a() and only calls setColor afterwards, if a() returns true. So when the listener runs, the row does not yet hold the new colour, and a() has no argument. A listener cannot learn the picked colour by reading the view back. The simplest fix is to change the method to a(int color), update the one call site in onColorChanged, and leave the rest of the view as it is. The other option would be for IconEditor to read the colour from the row after it changes, but that needs a second hook, so passing the colour in is cleaner.

IconEditor then implements m. It adds the colour row as the fourth child of the screen, after widgetRow. In a(color) it sets item.titleColor and calls saveAndShow, the same path the text and image rows use, then returns true so the row takes the colour. The row's starting colour has to match what the user sees: if titleColor is 0 the row starts at Color.WHITE, otherwise at the stored colour. The row needs a title, so I will add a string resource, tile_editor_text_color. While I am in this class, onSettingsResult still throws an "issue 9" exception. Nothing seems to start a request that ends there, so I will make it do nothing and note why in a comment.

Some edge cases. Picking the colour the row already shows does nothing, because onColorChanged compares first. So a tile with no colour of its own keeps 0 when the user picks white, and nothing is saved. Only the edited item changes, so other tiles should keep titleColor 0 and stay white. That is worth checking, not assuming.

The class comment should now name the colour row and say its colour is picked in the row's own dialog.

The test will store two apps, open the editor on the first one, and tap the fourth row. It finds the picker dialog's four SeekBars, in the order alpha, red, green, blue, and taps the red bar once. Only the red channel may move off white, and the result must differ from white. After confirming, the first tile's getCurrentTextColor must equal the picked colour, the second tile must stay white, and the stored items must hold the picked colour for mail and 0 for maps. The test then dismisses the editor, restarts the activity, and runs the same checks, which shows the colour survives a restart.